The homework popup fragment (SubjectsTopicsHomeworkPopupFragment) should be a working Hilt entry point even when the build does not rewrite Hilt superclasses for us. Right now it depends on that rewriting, which risks build failures or missing injection. It should wire Hilt explicitly, like the other fragments and activities.

SubjectsTopicsHomeworkPopupFragment has the bare @AndroidEntryPoint annotation and extends BindingBaseFragment directly. That short form only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. The rest of the app is moving to the explicit long form, probably because the build no longer relies on that rewriting. Without it, this fragment would probably lose its injection, or the Hilt processor would reject the short form. So I pass the real base class to the annotation, @AndroidEntryPoint(BindingBaseFragment::class), and extend Hilt_SubjectsTopicsHomeworkPopupFragment.

BindingBaseFragment is generic over the binding type. The generated class should carry that type parameter, so I keep the binding type argument and the inflate lambda exactly as they are. The class literal in the annotation needs an explicit import of BindingBaseFragment from utils.fragments. A build check should confirm the generated class resolves. Opening the popup should also show its injected dependencies and viewModels are still provided.